The packet handling for the two-player board duel no longer matches the player model it updates. It looks players up and writes their coins, position, mana, stamina and the shield and bonus-HP deltas through names the unit and screen classes no longer use, so this dispatcher falls out of step with the rest of the game. Loading its string table is also fragile: a short last segment or an empty segment throws, and so does decoding a missing entry. I want the dispatcher to update players through the current model and to load and decode strings without crashing.

Today the static string loader walks `data` in segments and takes `data.substring(start, start + end)` with no bound check. If the last segment is shorter than `end`, the end index goes past `dataLength` and the substring call throws. Each segment then goes through a per-character transform inside a do-while, which always touches `tmpChar[0]`, even when the segment is empty. An empty segment therefore fails with an index error. `decodeString` has a related hole. It calls `toCharArray()` on `encodedStrings[decodeKey]` whenever nothing is cached, so a null entry breaks there.

For the loader I'll clamp the substring end with `Math.min(start + end, dataLength)`. I'll also turn the do-while into a plain while loop so an empty segment simply produces an empty string. I prefer this to padding the data or catching the exception, because it keeps the segment walk and the transform exactly as they are. Only the out-of-range cases change. In `decodeString` I'll return "" early when the encoded entry is null or has zero length. The null test comes first so `length()` is never called on null. The early return sits before the cache lookup, so nothing gets cached for such entries, and callers that build text from the result just get nothing added.

The bigger piece is the player handling in the board packets. The handlers still call `GameScreen2.getUnit` and write `score`, `screenX`/`screenY`, `offsetX`/`offsetY`, `baseX`/`baseY`/`baseZ` and `currentX`. The unit and screen classes now use names that say what the values mean, and the other files are being renamed the same way (`getInput`, `pendingFlag`, `paintPlayers`). So the lookup becomes `findPlayer`, and the award adds to `getCoins`/`setCoins`. The floating number is placed at `x`/`y`. In the per-move update, the two shorts become `bonusHp` and `shieldValue`, each stored as the value read minus `mana` or `stamina`. At round start both deltas are reset to 0. `mana` and `maxMana` both take the first short, `stamina` the second and `auxStat` the third.

The arithmetic and read order must stay exactly as they are, because the server's byte layout is fixed. Only the field names change. All three loops still read two players each. The speed halving and doubling, `tick`, `status`, `power`, `special` and `animState` handling stay untouched. The floating number is still shown only when `count` is non-zero.

Other code that still uses the old unit names or `getUnit` needs a look so everything builds against the same model. That probably includes whatever paints the players and the new board screen. I'd also check what `findPlayer` returns for an unknown id. The handlers dereference its result right away, as they did with the old lookup.

A test should load a string table whose last segment is shorter than the segment length, plus one with an empty segment. Both should load without throwing, and the empty one should come back as "". `decodeString` on a null or empty entry should return "". For the packets, feeding the round-start message should leave `mana` equal to `maxMana` and both deltas at zero. A following update should set `bonusHp` and `shieldValue` relative to `mana` and `stamina`. A score message should add `count` to the player's coins.